If the leave application screen stays open for a while, someone can still submit a leave whose start date is no longer allowed. This happens when the 10 AM cutoff has passed, when the 6 AM cutoff has passed for a leave that is not a single-day leave, or when midnight has passed and "today" has become yesterday. Submitting should be refused with a clear "date not available" message in English or Hindi. The goal is that stale screens cannot get around the same-day leave rules.

Right now the IST calendar is held in a remember block, so hours, minutes, today and tomorrow are all frozen at the moment the screen is first composed. The date restrictions only shape what the picker offers, based on that snapshot. The submit handler checks connectivity, but I can't see it checking the date against the current time. So a user who opens the screen at 9:50 can pick today and submit at 10:30, and a screen left open overnight still treats the previous day as today. I don't want to un-remember the calendar or add a ticking recomposition. That would change what the pickers show while the user is interacting, and it would still leave a gap between display and tap.

Instead I'll take a fresh Calendar in istTimeZone inside the submit click, right after the internet check. I'll format it with the existing sdf to get the current date string and turn the hour and minute into minutes since midnight. Submission gets rejected in three cases: the start date is earlier than now-today, it is today at or after 600 minutes (10 AM), or it is today at or after 360 minutes (6 AM) when isSameDay is false. The "earlier than" comparison is plain string ordering, so it probably only holds if sdf produces a year-first, zero-padded format. I need to confirm that. I'll also update the comment on the remembered calendar so it says the submit re-checks the cutoffs. A test should cover 9:59 versus 10:00, 5:59 versus 6:00 for a multi-day leave, and a start date that has rolled into the past.